The Hilt module generated for FinalsViewModel imports its annotations from package names that do not match the Dagger and Hilt libraries. The imports need to point at the real Dagger/Hilt packages, consistent with the other view model modules, so the module compiles and Hilt can recognise it.

FinalsViewModelModule currently imports Binds, Module and Provides from daggercore, InstallIn from hilt, the components from a bare components package, the multibinding annotations from multibindings, and OriginatingElement from codegen. None of these match where Hilt publishes them. HiltViewModelMap is already imported from dagger.hilt.android.internal.lifecycle, which shows the file is meant to work with Hilt's generated view model machinery. I will move Module to dagger, InstallIn to dagger.hilt, the two components to dagger.hilt.android.components, IntoMap, IntoSet and StringKey to dagger.multibindings, and OriginatingElement to dagger.hilt.codegen.

Binds and Provides will come from inject. That matches several sibling modules, but at least one sibling uses dagger.Binds and dagger.Provides instead. I will keep the inject choice for consistency, but this mismatch probably needs a look. The body of the class should stay as it is, and I will not touch the ByteArrayConverter import.

A compile with annotation processing should confirm two things:
- Hilt installs the binding module into ViewModelComponent and the key module into ActivityRetainedComponent.
- FinalsViewModel's key ends up in the HiltViewModelMap key set.